Another app can put a configuration file into the auto-import folder, but there is no way for it to tell us the file is ready. We want it to send a broadcast naming the file and its checksum, so that the next start imports that configuration and then removes the file.

Today the auto-import directory from ArgDefaults.getAutoImportDir() can hold a config file, but nothing records which file a sending app means or whether it arrived intact. I plan to add a manifest receiver, ReceiverStaticAutoImport, for the action net.ixletro.android.tasker.actions.AUTO_IMPORT_READY. It only passes the "filename" and "checksum" extras to ArgDefaults.recordImportDetails, and the import itself happens at the next start through ArgDefaults.importAutoConfig. A receiver cannot count on the app's data being loaded, so I keep its work small and leave the import to startup, where the data is built anyway. The receiver also has to be declared in the manifest. Startup probably needs to check the stored SHA-1 against the file before it imports.

The test builds a task named "Imported" and writes it as XML to config.xml in the auto-import directory. It broadcasts the intent with the file's FileUtils.getSha1 checksum, then idles and starts Main again. It checks that the task exists in main.data and that the file is gone. That covers the full path from broadcast to import to cleanup. A mismatched checksum is worth a later test.